A lit-only (点亮) chat opened from its own list is read-only and has no message input. It still offers the "打个招呼" greeting, though, and a greeting there has no composer to go into. Hide the greeting in that case, so that the read-only chat shows nothing that invites sending.

A lit-only chat opened from the lit-only list comes up read-only. The existing test in LitOnlyChatListTest launches ChatDetailActivity, waits for "阿远 点亮了你的动态！" and checks that there is no node tagged chat_input. The greeting prompt "打个招呼" is probably decided separately, perhaps by whether the chat has no messages yet. That check ignores the read-only state, so the greeting can appear with no input for it to fill. The fix is probably in ChatDetailActivity's screen, gating the greeting on the same condition that hides the composer. Keying it on that shared condition keeps the two from drifting apart. Adding a special case for lit-only chats would let them drift.

The test should stay on the read-only chat. After the lit notice shows, it should assert that no "打个招呼" node exists, next to the chat_input check. I'll also update the class doc to say the chat opens read-only with no greeting. Greetings in ordinary chats should probably still work, and that still needs a look.